The seed repository still reads and writes the seed through the old string-based methods on the seed local data store, restoreSeed and saveSeed. The local store now works in terms of an encrypted seed stored as raw bytes. We want the repository to use that byte-based storage so every caller goes through one persistence path. Its behaviour must stay the same: first-time set, update on change, and null handling.

Right now getLocalSeed returns seedLocalDataStore.restoreSeed() directly, and the synchronisation logic calls saveSeed with the remote or newly fetched seed string. That covers two cases: the first-time case, where local is null and remote is not, and the update case, where a new configuration seed differs from the local one. The local data store's contract has moved to getEncryptedSeed, which returns a Result of bytes, and saveEncryptedSeed, which takes a byte array. So the repository has to convert at the boundary.

I want to keep the repository working in strings, because all the comparisons (local against remote, local against newSeed) are string equality. So I convert only at the edges. On read, getEncryptedSeed().getOrNull()?.decodeToString(). On write, encodeToByteArray(). Comparing byte arrays inside the `when` would need contentEquals everywhere and would be easy to get wrong. getOrNull maps a failed read to null, which drops the repository into the "local null" branch. That matches how a missing seed behaved before, though it also treats a read error like an absent seed. This needs the getOrNull import and the logger's d extension import.

UTF-8 encode and decode round-trip, so a seed saved and read back compares equal. That stops spurious re-saves on every sync. Tests should check four things. First, local empty with remote present saves the remote bytes. Second, a changed seed triggers saveEncryptedSeed with the new bytes. Third, an unchanged seed does not call save. Fourth, a failure result from getEncryptedSeed behaves like a null local seed. Other implementations and fakes of the local store probably need updating too.